The web activity still looks up its layout, view IDs, colors and animations through the `com.sdk.ads.AppResources` holder, not the app's own generated `R` class for the `com.drama.everydaywatch` package. This leaves the screen tied to a separate resource indirection that the rest of the app is moving away from. The web page screen should resolve every resource it uses (its layout, toolbar, progress and error views, the SDK background color, and the enter, exit and refresh animations) directly from the app module. It should behave and look exactly as it does today.

Today `WebActivity` resolves everything through `AppResources`. That covers the `qfq_activity_ext_web` layout in `onCreate`, the `qfq_colorSdkBg` color used for the status bar and for the toolbar fallback, and the `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate` animations. It also covers the view IDs in `initViews`: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. The activity's logic doesn't depend on where those integers come from. It only needs them to point at the right resources in the built APK.

The need comes from consolidating resource access onto the app's generated `com.drama.everydaywatch.R`. `RewardAdActivity` and `WebAnnouncementActivity` are being moved the same way at the same time, so this screen should follow suit rather than stay the odd one out still importing `com.sdk.ads.AppResources`. I'm not touching the `AppResources` holder itself. Whether anything else still imports it needs a separate look before it can be retired.

The approach is a plain swap: change the import to `com.drama.everydaywatch.R` and replace each `AppResources.x.name` with `R.x.name`, keeping every resource name the same. I considered leaving `AppResources` in place as a thin alias. That would keep the extra layer the change is meant to remove, and the other activities are dropping it anyway. Looking resources up by name at runtime through `getIdentifier` would also work, but it is slower and moves typos from compile time to runtime. Direct `R` references let the compiler confirm each resource exists in the app's namespace.

There are a few edge cases. Every name referenced here has to exist in the app module's resources: the layout, all eight IDs, the color and the three animations. If any of them only lives under some other package's `R`, the build fails, which is the outcome I want rather than a silent mismatch. I also need to check that `R` isn't already imported or shadowed in this file, for example by a `com.sdk` `R`. The toolbar color logic is otherwise unchanged: it still falls back to `qfq_colorSdkBg` when `getToolbarBgColor()` is null or empty, and parses the given color otherwise. Call ordering stays exactly as it is: `applyExitAnimation2` before `setContentView`, and the reload listener wired onto `errorView.reloadButton`.

Verification is mostly the build itself, because unresolved `R` references fail at compile time. Beyond that, a basic instrumentation or manual check should confirm four things: the activity inflates, every view found in `initViews` is non-null, tapping refresh starts the rotate animation and reloads, and the toolbar uses the SDK background color when the page config supplies no color.